The header view's root-visibility toggle, and similar view-binding code elsewhere, casts binding fields to types they already have, such as the back button to TextView and the logo to ImageView. These casts are noise that the compiler flags. The code should read cleanly with no needless casts and no change in behaviour.

In updateRootVisibility, HeaderView switches between the root state (logo and avatar visible, back button gone) and the nested state (the reverse). It does this by casting binding.yandexpayBackButton to TextView and binding.yandexpayMainLogoTitle to ImageView before calling gone() and visible(). These fields are probably already typed as TextView and ImageView by the generated binding, so the casts do nothing and only trigger "no cast needed" warnings. I'll drop those two casts. I'll leave the AvatarView cast on yandexpayAvatar alone for now, since I'm not sure that binding field is already typed as AvatarView.

The same pattern shows up in YandexPlusPointsView (binding.plusText) and YandexPayButton (views.payText), where the with-blocks cast to TextView. I'll clean those up the same way. The with-blocks use text, paint and setTextAppearance, which still resolve without the cast. Nothing at runtime changes, so no new test is needed beyond a clean compile and the existing visibility behaviour in the root and non-root states.